The hand-maintained protobuf message classes use throwaway local names that say nothing about their purpose. Examples are the `e2` for the IOException caught while parsing and the `size2` for the running byte count in `getSerializedSize`. Rename these to descriptive names, consistently across the message classes, so the parse and size logic reads clearly. Behaviour must not change.

In `Uint64BytesMessage` the parsing constructor catches `InvalidProtocolBufferException e` first. It then catches `IOException e2` and wraps its message in a new `InvalidProtocolBufferException` with the unfinished message attached. The two catch blocks are separate scopes, so the second parameter can simply be `e` as well. In `getSerializedSize`, the memoized value is read into `size`. A second accumulator, `size2`, then sums the uint64 field 1 and the bytes fields 2 and 3 according to `bitField0_`, and is stored into `memoizedSerializedSize`. I'll call that accumulator `total` so it is not confused with the memoized `size`.

This is a pure rename: the bit masks, field numbers and `computeUInt64Size`/`computeBytesSize` calls stay as they are. The same cleanup goes into the sibling classes. `MultiFieldMessage` and `Uint32Message` get the same two renames. `EmptyMessage` has no fields, so it can memoize and return 0 directly. `ResultMessage` gets `done`, `isInitialized` and `size` in place of its single-letter locals. No new test is needed. Existing round-trip and size tests should still pass unchanged, which confirms the serialized sizes did not move.